When a user has pads in more than one group, the pad list opened from the play screen menu does not let them move to another group's pads. Each group should appear as a tab, and tapping a tab should show only that group's pads. Without this, pads outside the current group cannot be reached from inside a stream.

The pad list presenter opens a PadListDialog from the pads item in the default function menu. The existing test only picks a pad from the list and checks that play switches to it and the dialog closes. Nothing covers groups. The backend fake already lets me register a second group ("工作室") and put a pad in it. So the dialog needs a row of group tabs in ll_groups, one per group. Tapping a tab should reload ll_pads with that group's pads. Loading every pad at once and filtering in the view would drift from how the backend serves pads, so I would rather fetch per group when a tab is tapped. That probably needs a check in the presenter and the request code.

The test should fix three things. Two tabs appear. The second tab's label is the group name. After tapping it, the list holds exactly one entry, shown by its display name "云手机2" and not its pad code. Tabs and pads load asynchronously, so the test waits for both instead of asserting right away. An edge case is a user with only one group. The tabs should probably still render or collapse without breaking the list.